Fetching the watched-visitor list still hands a possibly null device id straight to the request object. Sibling visitor calls are being made to send a non-null id. This call should do the same, sending an empty id when none is given, so all visitor requests behave alike.

Right now getWatchedVisitorListCoroutine takes devicsId as a String? and passes it unchanged into CloudGetWatchedVisitorListReq. The channel is already clamped with coerceAtLeast(0), so -1 and 0 produce the same request. The cancel and edit visitor calls are getting the same treatment of their device id. The new cover and face-picture calls take a plain String. So the request beans probably expect a non-null id now, and I still need to check CloudGetWatchedVisitorListReq's constructor to confirm it.

I will apply orEmpty() at this call site and keep the String? parameter. Narrowing the signature would push the null handling out to every caller. Returning early on null would change behaviour, because the request would no longer be sent. With this approach a null id becomes "" and any other id, including an empty one, passes through as before. The channel clamping, the explicit false and userId arguments, and the code-and-body return stay as they are. A test should check that a null id builds a request whose id is "" and that a negative channel still goes out as 0.